The handle that cancels a posted callback on a host's Android handler is written against an in-house cancellation interface. Coroutine code that expects a standard kotlinx disposable handle cannot use it. It should plug straight into kotlinx coroutines, so delayed work can be withdrawn through the usual dispose path.

Right now CallbackCanceller implements the in-house Cancellable interface and holds a CancelTask. Its cancel() calls owner.handler.removeCallbacks with that callback. The dispatcher it serves, HandlerHost, is becoming a real kotlinx CoroutineDispatcher. That means the handle it returns for delayed work should probably be a kotlinx DisposableHandle, since that is what coroutine machinery such as invokeOnTimeout-style APIs calls. Wrapping the old interface in an adapter would add a layer for no gain. So I switch the interface, rename cancel() to dispose(), and type the callback as a plain Runnable, which is what Handler.postDelayed and removeCallbacks accept anyway.

The behaviour stays the same. Disposing removes the pending callback, and disposing after it has run, or disposing twice, has no effect. Any caller still using cancel() or building the handle with a CancelTask needs a look and an update. A test should post a delayed Runnable, dispose the handle, and check that the Runnable never runs. It should also check that a second dispose() is harmless.